The day-window check in PeriodType calls Joda-Time through short, unclear method names (Z, P, I, J, k). Nobody can read what the filter does, and it probably does not build against the standard Joda-Time API. The check should use Joda's ordinary, readable API and keep the same filtering behaviour.

Today the check builds "now" in the requested zone. It then calls Z() and P(offset) on it, sets fields I and J on a MutablePeriod made from Days.days(days), and asks the Interval k(dateTime). From the values passed (offset, then 23 and 59, then a DateTime), the intent is clear enough. The window starts at the start of today, moves back by offset days, and runs for the given number of days plus 23 hours 59 minutes. The method then reports whether the timestamp, read in the same zone, falls inside it. I am mapping each call to its public Joda counterpart: withTimeAtStartOfDay, minusDays, setHours, setMinutes and contains. I am not rewriting the logic, so the window's meaning does not shift.

Interval.contains includes the start instant and excludes the end instant. withTimeAtStartOfDay copes with zones where local midnight is skipped. The other files that use the same opaque names still need a look.

A test should pin these down:
- a timestamp exactly at the start of the window is included
- one just past days plus 23:59 is excluded
- offset moves the window back by whole days
- an unknown zone ID still throws IllegalArgumentException